When an administrator locks the permission level in zpe.properties, starting a server with `-level` still overrides it. Clients connecting to that server then run code with more permissions than the locked setting allows. A locked level should hold no matter what command-line options are given.

In ZPEMain's server branch, `permission` starts from RunningInstance.USER_DEFINED_PERMISSION_LEVEL. Whenever argv contains "-level" with a numeric value, that value replaces it. Nothing checks whether the properties file locked the level. I'll add a check on RunningInstance.PERMISSION_LEVEL_LOCKED to the `-level` condition, so a locked configuration skips the override and keeps the configured value. Rejecting the flag with an error would be harsher than needed. The config file is the authority here, and the server should still start.

The test writes `permission_level=0` and `permission_level_locked=true` to the properties. It starts the server with `-level 5`, and a client runs `exit()`. The client output must contain the exact denial message: exit needs level 2 but the runtime has level 0. That proves the lock held. The server process is destroyed in a finally block so the port is freed even when the assertion fails.